The thank-you screen tests copy the same setup step by step. ThankYouAndPushTest and SocialTest each sign in the test user, run the survey sync, open the weekly share screen and wait for loading to end. Any change to how that screen is reached means editing both tests. One shared way to reach a loaded thank-you screen is wanted, so the tests stay in step.

Today thankYouShowsTheServersMessageAndExitsToTheFluMap does the setup inline. It signs in ann@example.com through TestUsers, starts SurveyAllService and calls runServices. It then opens ActivitySocialShare with EXTRA_IS_WEEKLY set and waits, using an anonymous Condition, until view_loading is no longer visible. SocialTest's private openThankYou has nearly the same body. The Screens helper class already holds shared screen code, so I'm moving the sequence there as a static method that takes the AppTest. The method uses RuntimeEnvironment's application and test.runStarted, and I should check that runStarted is reachable from Screens and does what runServices did.

The inline wait used waitFor. The helper instead idles the main looper and sleeps in a loop capped at 10 seconds. If loading never ends, it returns the share screen anyway, so a stuck load shows up later as a failure on the header or rate checks, not as a timeout. This test then reduces to one call, and the SurveyAllService import becomes unused here. SocialTest's openThankYou just delegates. The existing assertions stay as they are: "Thanks for reporting!", "1" and "100%". They check that the helper still leaves the screen fully loaded.